Before building a layout node, the UI code checks the composer's applier against an unclear type, n1.c_2. Any other applier goes to ts.b0_2.E() and then throw null. The check should instead accept any androidx.compose.runtime.Applier, so layout is built whenever a real Compose applier is present. This fix is wanted in every screen that builds layout this way.

In CartControlsKt there are three places that build a layout node, and each tests composerImpl.a against n1.c_2. If the test fails, ts.b0_2.E() runs and throw null ends the branch. Sometimes the test sits directly in the if, and sometimes it goes through a validApplier local. What the check really needs is that composerImpl.a is a Compose applier. The unclear n1.c_2 type ties it to one specific class, not to the androidx.compose.runtime.Applier contract. I will replace the type in the instanceof test and keep everything else as it is: the E() call, the throw null, and the nodeConstructor and content setup.

The same pattern is repeated in VoucherCardContent, DeliveryOptionsContent, ItemListContent, ScreenContentLambda, SwipeListContent and the Kotlin ComposeLambda. They need the same edit, and probably other files do too. Nearby comments that name n1.c_2 should change with the code so they stay accurate. Whether n1.c_2 itself implements Applier still needs a look, because that decides whether the old behaviour was only narrower or actually wrong. A test should compose these controls with an ordinary Compose applier and confirm the nodes are built. It should also check that a non-Applier object still reaches the throwing path.